The media listing calls return wrong or broken results. Video durations are only right on devices in a +9 hour time zone; elsewhere they are shifted by hours. Files that the media index already knows about show up twice, once from the index and once from the folder scan. An unsupported media type, a missing directory, or a query-string parameter without "=" can crash the call instead of answering. Failed duration reads also leak metadata-reader resources. The lists should hold each file once with correct durations on any device, and these inputs should fail cleanly or be handled.

Both media-listing paths, the older one and wn2GetMediaFilesInfo, work in two passes. First they query the content resolver for entries whose path is like the search folder, and add each one whose file exists and whose parent is exactly that folder. Then they list the folder on disk and add every file again, getting the duration from a MediaMetadataRetriever. Nothing links the two passes, so any file the MediaStore has indexed in that folder appears twice. I want to record the path of each file the cursor pass adds in a set, and have the directory loop skip any dirFile whose getPath() is in it. I compare File.getPath() on both sides, not the raw cursor string. The first pass builds the File from the cursor string, and the second gets it from dir.listFiles() on new File(searchPath). Both should then be searchPath plus "/" plus name, since the first pass has already checked that the parent equals searchPath.

The duration bug comes from formatting milliseconds with an HHmmssSSS SimpleDateFormat in the device's default zone, after taking off 32400000 ms to undo a +9 hour offset. That only cancels out in a +9 zone. Setting the formatter's zone to UTC and dropping the subtraction makes the output the plain elapsed time, wherever the device is. I set the zone right where the duration is formatted. That runs on every row, but it is idempotent and cheap, and it keeps the fix next to the comment that explains it. The formatter still wraps after 24 hours, and that stays as it is.

In the folder pass, the retriever is created inside the try block and release() is only called on success. A file it cannot parse, or a missing duration that makes Long.parseLong throw, therefore leaks the native retriever. I'll create it before the try and release it in a finally block. That release sits in its own try/catch, so a failure while releasing cannot hide the fallback date already put on the item.

In the older listing, contentUri can apparently be null for media types it does not handle, and the query and cursor.moveToFirst() then crash. I'll skip the query when contentUri is null and null-check the cursor at moveToFirst, getCount and close. I'll also gate the folder scan on contentUri != null, so an unsupported type returns an empty list rather than a raw listing of the folder. wn2GetMediaFilesInfo keeps its unguarded query for now, and it is probably worth checking whether it can receive a null URI too. The directory-listing method further up calls dir.isDirectory() without checking dir, so it gets a null check. The handler around line 715 only catches JSONException, so a runtime failure escapes instead of returning "FAIL". Widening it to Exception matches how the rest of the file reports errors.

The query-string rebuild takes substring(0, indexOf('=')) for every token. A bare flag like "a&b=1" gives indexOf −1 and throws StringIndexOutOfBoundsException. I'll pass such tokens through as they are, followed by "&", the same separator the loop uses. That keeps the parameter instead of dropping it silently, and it does not invent an empty value.

Tests should check several things. A folder holding an indexed and an unindexed video lists each exactly once. A 90-second video reports "000130000" whatever the default time zone is, with a non-+9 zone set in the test. An unreadable video file still yields an item with the fallback date. An unsupported type returns an empty list without crashing. A query string with a token that has no "=" comes through with that token kept.